The subscription screens still import ISubModule, Logger2 and helpers such as getStringRes, setTransparentSystemBars and showToast from their old packages. Those types and helpers now live under app.info, app.logging2 and app.util, so the stale imports break compilation. Update this file to match.

This file imports ISubModule from module, Logger2 from app.util, and getStringRes, setTransparentSystemBars and showToast from util. Those declarations have moved. ISubModule now lives in app.info, Logger2 in app.logging2, and the string, status-bar and toast extensions in app.util. Until the imports follow, the file no longer resolves those names. The other screens using these symbols, such as the subscribe activities, the navigator and the invitation-code page, are being moved to the same packages, so I am matching that. I could add typealiases or re-exports in the old packages instead, but that would leave two homes for each symbol.

Not everything moved. setOnClick stays in util, so I leave its import alone and check each remaining util import against its real declaration. Nothing beyond import statements changes here, so behaviour should stay the same. A clean compile of this module, and of the modules around it, is the check that matters. ServiceLoader lookups of ISubModule probably also need their service registration files checked against the new fully qualified name.